The generated fluent builder classes are full of casts that do nothing. Accessors such as getApplyToCrName, getFirstApplyToCrName and getLastApplyToCrName cast list elements to String. The editQueueConfiguration, editOrNewQueueConfiguration and editOrNewQueueConfigurationLike methods cast an Optional result back to QueueConfiguration. The same pattern appears across the other fluent classes. These casts add noise, trigger redundant-cast warnings, and make the builders harder to read and review. The wanted outcome is the same builders without the superfluous casts, with identical behaviour and public API.

Right now the list accessors in this fluent class read from applyToCrNames with an explicit (String) cast. The three queue-configuration edit methods wrap Optional.ofNullable(buildQueueConfiguration()).orElse(...) in a (QueueConfiguration) cast before passing it to withNewQueueConfigurationLike. applyToCrNames is probably declared as a List of String, so get already returns String. Optional.ofNullable applied to the result of buildQueueConfiguration() yields an Optional of QueueConfiguration, so orElse returns that type whether the argument is null, a freshly built QueueConfigurationBuilder().build(), or the caller's item. In both cases the cast cannot change the static type, so I can drop it without touching semantics. The compiler will confirm this: if a cast were actually needed, removing it would fail to compile rather than fail at runtime.

I'm deleting the casts rather than reworking the methods, for example by replacing the Optional dance with a plain null check. The point here is cleanup with zero behavioural risk, and the existing Javadoc describes precisely what these methods do now. Those semantics stay as they are. editQueueConfiguration still passes null through when nothing is set. editOrNewQueueConfiguration still falls back to an empty built configuration. editOrNewQueueConfigurationLike still uses the supplied item only when nothing is set. The index accessors keep their current behaviour on out-of-range indexes and on an empty list.

The same redundant-cast pattern lives in the sibling fluent classes: security spec login modules, domains and settings, preference, composites, backups, resources, and a second address spec fluent. They should be cleaned the same way for consistency. Where a formatter split the cast onto its own line, removing the cast may leave a blank continuation line, which is harmless. No new tests are strictly needed. A quick check that edit, editOrNew and editOrNewLike still return builders seeded from the existing value or the fallback would guard against regressions.